The shared sheets-and-list-rows test class still carries scenario 36, which drives the charge cancel screen (ActivityCancle) and its cancel and refund tabs. That flow no longer belongs in this class, and keeping the scenario ties the whole file to ActivityCancle, ChargeCancelFragment and ChargeRefundFragment. If those screens change or move, every other scenario here stops building or starts failing. The class should keep only the sheets and list rows it owns. It must no longer depend on the cancel and refund screens, and every other scenario should stay as it is.

Right now `chargeCancelListAndRefundAmountsShowTheServersAnswer` logs in a member and stubs `selectChrgCnclAvalList.shd` with two charges and `selectRefundInfo.shd` with refund totals. It builds `ActivityCancle` and finds the `ChargeCancelFragment` among the support fragments. It waits for the list to fill, then checks there are 2 items and that the first row's `FooterBinding` subtitle reads "Card". After that it selects tab 1, finds the `ChargeRefundFragment`, and checks three things: "12,000" in `subtitleView`, "10,000" in `descriptionView`, and an enabled `actionButton`. So this one method is the only thing in the file that needs the three cancel and refund imports.

The problem is coupling. The scenario reaches into the fragment manager by concrete type, into tab indices, and into specific view ids on the refund form. Any rework of that screen breaks this class, even though the class is about generic sheets and list rows. I am deleting the scenario outright rather than patching its lookups. If the cancel and refund flow still needs coverage, it probably belongs in a test focused on that flow, not here. Rewriting the lookups would only keep the same coupling alive under different names.

With the method gone, the imports of `ChargeCancelFragment`, `ChargeRefundFragment` and `ActivityCancle` become unused, so they go too. The `MembershipCardFragment` import and the `ActivityMyHRegularMemberPointDetail` import stay, because neighbouring scenarios still use them. `DataBindingUtil`, `LocalApi`, `UserInfo2` and the idle helpers stay as well. Other tests in the file probably use them, but I'll confirm each one is still referenced so I don't leave a dangling import or remove a used one. The membership card test just before the removed block ends with its close-button check, and its closing brace has to stay intact.

I also need to look at the club hub scenario, number 30, which follows right after. In the membership pay jobs test, the club flow now gets a `selectClubJoinList.shd` stub that returns an empty `clubList`. That suggests the club screens now ask for the joined list from that endpoint. Scenario 30 checks the joined overlay for the clubs the server names, so its stubs should be checked to see whether it already answers that call. I'm not changing it here unless it actually fails.

There is nothing new to pin down with a test. What matters is that the remaining scenarios in this class, and the membership pay club test with its extra stub, build and pass unchanged. The numbering in the scenario comments will skip 36, and that is fine.